The lockscreen tips help screen loads its images through a loader whose class and method names (`ao`, `x`, `a`, `b`) are short and unclear, so the code is hard to read or change. It should use Picasso's ordinary public API, with the same behaviour: each tip image refreshes and shows, and an unresolvable image id shows nothing.

Today the activity gets its loader from `ao.a(getBaseContext())` and keeps it in a field of type `x`. When a tip is displayed and the resource uri is non-null, it calls `imageLoader.b(uri)` and then `imageLoader.a(uri).a(imageView)`. Read as Picasso calls, that is `Picasso.with`, `invalidate`, then `load(...).into(...)`. I keep the two-step form, invalidate before load, so a cached bitmap for the same uri is dropped and the current image is reloaded. I also keep the `uri != null` guard, so an unresolvable id still leaves the view alone. I could wrap the loader behind a small helper, but a plain one-to-one swap to the library's own names keeps behaviour easy to check.

The same unclear loader is probably used in other places too: the other tips help activities, the intruder list and preview screens, and search. Those should move to Picasso at the same time so that nothing still refers to `com.c.b`. I still need to check that the build declares Picasso directly. A manual check should step through every tip image and confirm each one appears, and confirm that an id that cannot be resolved shows nothing and does not crash.